Decoding a scan page's info string takes its JSON settings from ImagePage and its JsonCodec type, not from the configuration that scan documents use for their own info files. The decoder should share the lenient document JSON setup, so page info carrying extra fields decodes consistently.

The decoder in ScanPageInfoCompanion takes ImagePage.json, typed as JsonCodec, and uses it to decode a ScanPageInfo from the message. Any Throwable is wrapped by PushUtils.wrapException, so malformed input and absent input both end up as null. ScanDocument's companion already holds a Json built with ignoreUnknownKeys = true, and it is meant for info files that carry extra fields. That instance is internal, though, so it cannot be reached from this Java class. I'll make it public in Kotlin and read it through ScanDocument.Companion.getJson(), typed as kotlinx.serialization.json.Json. The other option is to keep a second configuration on ImagePage, but two setups could drift apart in how they treat unknown keys.

The try/catch stays as it is. A test should check that a message with an unknown key still decodes to a ScanPageInfo, and that malformed text still gives null rather than throwing. I still need to check whether anything else relies on ImagePage.json before it can go away.